Callers start AdProgressActivity with bare integers to pick what it does: 1 adds to an album, 2 deletes, 3 moves to the secret space, and other numbers cover exporting and deleting secret items. Nothing at the call sites or in the tests says what each number means, so it is easy to pass the wrong one. I want every caller and test to name the operation it requests, with no change in behaviour.

In DetailActivity, addToAlbum calls AdProgressActivity.startWithAlbum with 1, and the move-to-secret path calls AdProgressActivity.start with 3. A comment has to explain each number. The same numbers appear in ScreenShotActivity, LocalPhotoFragment, LocalVideoFragment and SecretSpaceFragment, where 2 is delete. SecretSpaceTest also calls runProgress with 10 and 5. The cause is that the mode is a raw int read back from the "mode" extra. Nothing ties a value to its meaning, so a typo would compile and quietly run the wrong operation.

I'll give AdProgressActivity named int constants: MODE_ADD_TO_ALBUM, MODE_DELETE, MODE_TO_SECRET, MODE_EXPORT and MODE_DELETE_SECRET. Each keeps its current value. I'll use these at every call site and in the tests. An enum or an annotated int type would be stricter, but it would change how the mode goes into and comes out of the Intent extra, and it would touch more code. Plain constants keep the wire value the same. The comments in DetailActivity should name the constants rather than the numbers. Any switch inside AdProgressActivity probably should also compare against the constants. AlbumTabsTest and SecretSpaceTest should assert the named constants in the "mode" extra and in delete.mode. That pins down that each call site still sends the same mode as before.